Saved preferences are read through a second, oddly named reader (`getString2`) in many places: balance fallback, login, recharge and tests. Reads of stored values like "balance", "token" and "userID" should all go through one shared accessor. Then there is only one way to fetch a saved string, and callers cannot drift apart.

In `BalanceCallback`, both failure paths read the saved "balance" through `ImageUtils.getString2`: the non-200 reply and the malformed-reply catch. If the value contains a dot, they split it and put the part before the dot into `userInfoMoney`. The same `getString2` call is spread across `MainActivity`, `UserFragmentActivity`, the test harness's `pref` helper and several tests. I want every read to use `ImageUtils.getString`, the reader paired with `saveString`. I am not keeping `getString2` as an alias, because two names for one lookup is how behaviour quietly diverges.

The fallback code calls `balance.contains` with no null check. I still need to confirm that `getString` returns the same thing as `getString2` for a missing key, probably an empty string, or the fallback could throw. Every remaining caller has to switch, tests included. Tests should pin that the saved "balance" reads back as "30.00" after payment. They should also pin that a failed balance reply still shows the integer part of the saved value.